In the history screen, batch-deleting photographed problems succeeds on the server, but nothing changes on screen. The deleted problems stay in the list, and the screen stays in manage mode with a blank title and the right-hand button hidden. After a successful delete, the selected problems should leave the list. Manage mode should then end, with the title back to "拍题记录" and the right button showing again, so users can see their records were removed.

Today the batch delete hands the request a callback whose `onDeleteSuccess` and `onDeleteFailure` bodies are empty, so a successful response has no effect on the UI. The shared `ResultCallback` now declares `onSuccess` and `onFailure`, as the other callbacks in the project implement, so this anonymous callback has to use those names too. In `onResume` the counter resets also move from `setNotificationCount` to `setPushCount` on `PushService`, for the same five ids that are still cancelled on the `NotificationManager`. The comment there asks that the two lists stay in step.

On success I delete the selected rows from the local store, meaning rows in `Problem.Columns.URI` where `is_selected` equals "1". The list probably follows that store, so the rows drop out without a round trip to the server, which makes this cheaper than re-fetching the whole history. I then call `allHistoryFragment.setRefreshing(false)`, restore the title to "拍题记录" and make `mRightBtn` visible. When manage mode starts, clearing `mRightBtn`'s text does nothing useful because the button has just been hidden. Instead I set the fragment's refreshing state to true there and clear it on success, so the two calls pair up. Failure stays a no-op, which leaves the selection in place for a retry.

A test should check that after a successful delete:
- no rows with `is_selected = 1` remain,
- the title reads "拍题记录",
- the right button is visible.

It should also check that a failed delete leaves the selection and manage mode as they were.